The add-on example only runs its "move mail" and "delete mail" steps when the inbox holds exactly three messages, and it picks the mails by array position. With leftover or extra mail in the inbox, these steps are skipped. When the messages come back in another order, the wrong ones are moved or deleted. The example should act on the intended messages whatever the inbox size or ordering, so the demo behaves reliably.

Right now the example reads the inbox into `inbox` and guards the move and delete steps with `inbox.length == 3`. It then moves `inbox[0]` to `FOLDER` and deletes `inbox[1]`. That couples the demo to two things it can't control: that the mailbox holds nothing besides what the example sent, and that the server returns messages in send order. If either assumption fails, the steps are silently skipped or hit the wrong mail. I'll iterate over `inbox` and choose by subject instead. The mail whose subject is "Example with attachment" gets the move step, and "Example second" gets the delete step. I considered still indexing but sorting first, but subject matching states the intent directly and ignores unrelated mail.

One edge case: if several inbox messages share a subject from earlier runs, each one is now moved or deleted, which probably suits a demo cleanup. `getSubject()` may return null, so I compare with the literal on the left. The subjects must match what the earlier send steps use, and I still need to check that. The later "read folder" step expects the moved mail in `FOLDER`. A test should check that the attachment mail ends up there and the second mail is gone, regardless of inbox order or extra messages.